The change-password presenter subscribes through a project-local rx.observer wrapper and the unclear calls c and o, so it does not read as, and may not build against, standard RxJava 2. It should use the standard RxJava 2 API, like the other presenters.

Today the password change call goes through service.changePassword(...), then the RxErrorHandler.singleSchedulers() transformer via a call named c, then subscription via o with a ResultObserver<SimpleResponse> from rx.observer. The names c and o are unclear. The wrapper import is probably also the reason this presenter fails to build or drifts from the rest of the code. PersonalInfoPresenter is getting the same treatment: its b and t become compose and subscribeWith, and its observer comes from io.reactivex.observers. I will use compose and subscribeWith with io.reactivex.observers.DisposableObserver, so the returned Disposable can still be tracked. I am not writing another local wrapper, because that would keep the inconsistency.

Two things still need a look. First, DisposableObserver expects onNext, onError and onComplete, but the anonymous class defines handleResponse. The success path, with its "fail" and "SUCCESS" checks and the stopLoading call, has to be reached from onNext, and errors must also stop loading. Second, a transformer named singleSchedulers must match the type changePassword returns. A test should confirm that loading stops on success, on failure and on error.